Two separate pooled HTTP clients exist today, one in HttpRestClient and an identical copy in AsyncHttpPost. That duplicates the connection pool and its setup code. The app should run all its HTTP traffic through a single shared pool, so limits and timeouts are configured in one place.

HttpRestClient builds a private static CloseableHttpClient. Its PoolingHttpClientConnectionManager registers only the "http" scheme and sets per-route and total limits and validation after inactivity, and the client's default request config sets connect and read timeouts. AsyncHttpPost repeats this line for line, with its own CONNECT_TIMEOUT and READ_TIMEOUT and its own createClient. So the process holds two pools whose combined connection limits are double what either one declares, and any tuning has to be made twice. I could pull createClient into a helper that both classes call, but that still produces two pools. Sharing the instance itself is the simpler fix.

I make HttpRestClient.httpClient public. I update its comment to say AsyncHttpPost posts on it too, and to keep the plain-HTTP-only reason. In AsyncHttpPost I delete the duplicate constants, factory and now-unused imports, and execute through HttpRestClient.httpClient. Both classes now share the pool's limits, and a slow async post can hold connections the REST calls need, which is worth checking. A test should confirm that both paths use the same client instance and that an async post still times out with the configured values.